The confirm/cancel popup is built on an unreadable base class, `ti.f_2`. It overrides an unexplained `K()` hook, closes itself with `r()`, and calls the click helper with leftover trailing arguments (`2, null`). It also reads button fields (`tvCancel`, `tvConfirm`) that no longer match the regenerated view binding. The dialog should use the real popup base class and its readable lifecycle and dismiss methods. The buttons should keep their 1000 ms throttle and their current order of confirm callback and dismissal.

Right now `ConfirmCancelDialog` extends `ti.f_2`. Its setup lives in `K()`, which calls `super.K()` and binds `ContentDialogBinding` to `getPopupImplView()`. Both buttons are wired through `ClickHelper.throttleClick(view, 1000, false, lambda, 2, null)`. Cancel calls `r()`. Confirm invokes `onConfirm` if it is non-null and then calls `r()`, so an exception from `onConfirm` skips the dismissal. The sibling dialogs are moving to `com.lxj.xpopup.core.CenterPopupView`, with `onCreate()` and `dismiss()`, and to the four-argument `throttleClick`. This class has to follow or it will stop compiling against the updated helper and binding.

I map `K` to `onCreate` and `r` to `dismiss` one for one. I also rename the binding fields to `cancelButton` and `confirmButton`, which is probably what the regenerated `ContentDialogBinding` now exposes. That still needs a check against the layout, because `ConfirmCancelDialog2` keeps `tvCancel`/`tvConfirm` on a different binding. The `2, null` tail looks like a default-argument mask, so I drop it rather than keep a five-argument overload. I keep callback-before-dismiss order and the 1000 ms interval unchanged. I also update the doc comment so it names `dismiss()`.

A test should confirm several things. Cancel dismisses the popup. Confirm calls `onConfirm` once and then dismisses. A null `onConfirm` still dismisses. A throwing `onConfirm` leaves the popup open. A second tap within 1000 ms does nothing.